The refresh-layout fields and their view bindings are typed against an opaque single-letter class `j` from the smartrefresh library, with methods called as `a`, `b`, `c`, `h`. Nobody can tell what these calls do. Type them against the library's public refresh-layout interface so the code reads clearly.

The ZeroGoodsListFragment binding looks up `R.id.refresh_layout` with `Utils.findRequiredViewAsType` and passes `j.class` as the expected type. It imports `com.scwang.smartrefresh.layout.a.j`. The fragments declare `mRefreshLayout` as `j`, so the binding has to agree with that field type. I'm switching the fragments over to `com.scwang.smartrefresh.layout.api.RefreshLayout`, whose methods have names like `autoRefresh`, `finishLoadMore` and `setOnLoadMoreListener`. That means this binding must pass `RefreshLayout.class` and import it. If it doesn't, the assignment won't compile, or the runtime type check will reject the view.

The same swap is needed in GoodsListFragment_ViewBinding and in BaseWebViewFragment's cast. I'm only changing the type and import here. The view ids and the "field 'mRefreshLayout'" message stay as they are. One thing still needs checking: whether the concrete view in the layout implements `RefreshLayout`. If it doesn't, the binding throws at construction. A test should inflate the fragment and confirm the binding succeeds and returns a usable `RefreshLayout`.